The generated binding for the detail toolbar layout is written against unclear single-letter names such as d1.c_2, G, N, e, z and I, rather than the standard androidx.databinding API. Its sibling bindings are moving to the real library types and method names. The toolbar binding should do the same, so it compiles against the standard library, matches the others, and can be read and maintained without guessing what each letter means.

DetailToolbarBinding currently takes a d1.c_2 as its binding component and maps views through ViewDataBinding.G with four slots and viewIdMap. It calls N() at the end of the constructor and overrides e(), z() and I(). Going by the structure, these are executeBindings, hasPendingBindings and onFieldChange. e() only clears dirtyFlags. z() reports whether dirtyFlags is non-zero. I() returns false. The constructor sets dirtyFlags to 0x1 so that one pass runs and then clears the flag. None of that behaviour needs to change. The problem is only the names: they will not line up with androidx.databinding.ViewDataBinding.

I am renaming rather than wrapping or aliasing, because the other bindings are making the same mechanical switch. The library's mapBindings takes an extra argument for included layouts, so I pass null there. The slot count of 4 and viewIdMap stay as they are. executeBindings and onFieldChange become protected to match the library's visibility, and hasPendingBindings stays public. The library also expects invalidateAll and setVariable to be implemented. This layout has no variables, so setVariable returns false and invalidateAll just requests a rebind.

One oddity: invalidateAll does not set dirtyFlags back to 0x1 before calling requestRebind. executeBindings has nothing to apply anyway, so that is harmless here. The parent ToolbarTextBinding2 probably needs its constructor to accept the androidx component type, and that still needs a look. A test should inflate the layout and check that hasPendingBindings becomes false after executePendingBindings. It should also check that the title TextViews and the YToolbar are wired to the right binding slots.